Several things go wrong on the Home screen. Picking a saved ride leaves a spinner on screen and no button to go on, so the rider is stuck. "Ride now" stamps the pickup time as this instant, although the car only arrives after the shown wait. If "Myself" is chosen while the account's passengers are still loading, the passenger list opens a second time when they arrive and the map stops responding. After a moved pickup, a camera move can fail to look up its address. Each should just work.

In savedRideSelected I call showProgress(), close the saved rides view and fill in the locations, but nothing ever hides the spinner or offers a way forward. That call does not belong there. I'll remove it and, after initWithLocations, call showConfirmButton() and set ConfirmationButtonMode.Continue so the rider can tap through to the "when" step. A test should select a saved ride, check that no dialog stays showing on Home, check that the done button reads the continue string, and check that tapping it reaches the "when" screen.

In onRideNow the pickupDate is new Date(). The car is at the pickup only after the ETA, so I'll add eta.timeInMinutes in milliseconds to the current time. I still need to confirm that eta is always set by the time "Ride now" can be tapped, because a null there would crash.

The passengers-loaded handler always calls passengerView.open(). If Home asked again while loading and the rider has already picked Myself, the late answer opens a second list, and that probably leaves map gestures off. I'll still set the passengers but open the list only when DataService.data().passenger is null. The test picks a second account, taps Myself, waits until its three passengers are in, then expects passenger_view to be GONE and uiGesturesEnabled() to be true.

Finally, skipFirstDropoffCameraIdleAddressUpdate is probably set for a padding change that moves the camera. When that change moves nothing, no idle follows and the flag stays set, so the idle of the next real move is swallowed. Clearing the flag just before moveCameraToLocation ensures that move's idle is looked up. I'll also reword the nearby comment to say the skip applies only where closing the list actually moves the camera.